The loading dialog sometimes stays on screen when it is dismissed right after being shown. The show is still queued, so nothing is found to dismiss, and the dialog then appears and never closes. A dismiss should close the dialog even when its show has not yet completed.

Right now dismissLoadingDialog on both FragmentActivity and Fragment looks the dialog up with getAppLoadingDialog or getIlifeLoadingDialog and dismisses it only if isAdded is true. Showing a DialogFragment commits a transaction that runs later. If a dismiss arrives before that transaction executes, the lookup finds nothing attached, the isAdded check fails, and nothing is dismissed. The queued show then attaches the dialog and it stays up. This probably happens when a request ends almost immediately, for example the signed-out path in the view model that ends as cancelled and now dismisses in a finally block.

My fix is to flush the relevant manager with executePendingTransactions before the check: supportFragmentManager for the activity and childFragmentManager for the fragment. A queued show then lands first and the existing isAdded check can see it. The flush can throw if the manager is already executing transactions or is in a bad state, so I wrap it in runCatching and fall back to today's behaviour. I prefer this to tracking a pending-show flag or posting the dismiss to a later frame, because both of those add state or timing. A test should show the dialog and dismiss it at once, then assert that no dialog is attached afterwards.